When the New Blog screen is opened with a "title" extra that is an empty string, the header shows blank. It should fall back to the default "new blog" title whenever the passed title is missing or empty, so the screen never appears untitled.

Right now NewBlogActivity reads the "title" extra from its intent. It only falls back to R.string.finance_title_new_blog when that extra is null. A caller that sends an empty string gets an empty activity title, and the same empty value is copied into screen_host_title through getTitle(). The cause is that the check looks for null only, not for emptiness. The screens around it, like QuickLinksActivity, StockTrackerActivity and LinkedCourseActivity, are moving to AppUtils.isNullOrEmpty for this same fallback. I'll use that here too so every host screen behaves the same, rather than writing a local TextUtils.isEmpty check.

I'm assuming isNullOrEmpty treats null and "" as empty. I haven't checked how it handles whitespace-only strings, so I still need a look at its definition. A test should cover three cases: a missing extra, an empty extra, and a real title. The first two should show the default string in screen_host_title, and the third should show the passed title unchanged.